The location and activity-recognition client code is hard to read. Parameters carry meaningless names like `obj`, `o` and `o2`, and there are needless casts and temporary locals. The code should use descriptive names and simpler bodies, with behaviour unchanged, so maintainers can follow what each call does.

In ActivityRecognitionClientBuilder, `buildClient` takes its options argument as `obj` and casts it to `Api.ApiOptions.NoOptions`. The cast result, `activityRecognitionOptions`, is never used. The method then builds a `zzay` with the "activity_recognition" tag and, as the comment says, without `clientSettings`. Nothing is broken here. The problem is that the parameter name says nothing. I am renaming it to `options` so it matches its role and matches LocationClientBuilder, which gets the same rename. I keep the cast and the local as they are. Dropping them is tempting, but the cast can throw if a caller passes the wrong options type, and leaving it in keeps that check where it is.

Across the project the same cleanup applies. The `accept(o, o2)` methods become `accept(service, source)` with inline casts. Redundant `(Object)null` casts and the static-initializer blocks around INSTANCE go away. One thing to check in each `accept` method: the call order must not change, so `setResult` still comes after the service call and is skipped if that call throws. Existing tests that build clients and run these calls should pass unchanged.